The provider navigator has three faults. When the rows left after the start index are fewer than a page, for example starting at row 2 of 2 providers, the last page reads past the end of the data instead of showing the remaining row. In a provider's portlet list, a portlet whose builder lookup fails or is skipped can show the previous portlet's type. Portlet rows do not say whether their provider is supported, so the new-item check for portlets can probably break. Users need correct paging, correct types and a working new-item check.

The paging code takes startIndex and blockSize from the event result. It caps the block only at maxRowsAll, the total row count, then copies from startIndex - 1 up to startIndex + blockSize - 1. With 2 rows, a start of 2 and the default block, the block becomes 2. That sets end to 3, so the loop reads index 2 of a two-element array. The comment above the loop already admits that a start past the last full block reads beyond the array. The fix is to cap the block at the rows left, maxRowsAll - startIndex + 1. That one bound sizes both the result array and the loop, so the last page holds only what is left. A start more than one past the last row would still produce a negative size. I am not addressing that here, and it still needs a look.

In the portlet listing, portletBuilder is declared before the loop and set only on some paths. A portlet whose metadata is missing, or whose lookup throws, keeps the previous portlet's builder and so its type. I considered moving the declaration inside the loop. Resetting it to null at the top of each iteration is the smaller step and leaves the rest of the loop alone. I will update the comment on the declaration to match.

The new-item branch for PROVIDER_OBJECT_TYPE calls providerSupported.equals("true"). The provider rows probably carry that field, but the portlet rows built here carry only name, displayName, seededProvider and portletType. So the value is probably null for a portlet, and the call throws. I will do two things. First, I will turn the comparison around to "true".equals(providerSupported), so a missing value means unsupported instead of a crash. Second, I will add a providerSupported field to every portlet row, computed once per provider from pm.isSupported(rc) inside the existing try. It starts at "false", so a failed provider lookup reports the provider as unsupported, which matches how seededProvider already defaults.

Other code that reads portlet rows by field position, if any, should probably be checked. The new field goes last, so the existing positions do not change.

The test should pin down the paging case exactly. Create two providers, set startIndex to "2", and call getRowData. The test then expects a list of length 1 whose only item is named Sports. A test where the builder lookup fails for one portlet would also show that it reports no type instead of its neighbour's. Tests for the step-page handling in the provider builder belong with that work, not this file.